In the rest-setting bottom sheet dialog, reopening or re-laying out the sheet stacks up duplicate bottom-sheet callbacks on the behavior, and on restoration the number picker child fragment gets added again even though one already exists. This causes repeated callback handling and a fragment transaction error or duplicated picker. Each should be registered only once.

Right now the setup block that fetches the BottomSheetBehavior from the parent view sets it non-hideable and expanded, then unconditionally adds a fresh SheetCallback. If that block runs more than once for the same dialog, probably on each show or layout pass, the behavior accumulates callbacks, and every state change is handled several times. I'll keep a reference to the callback I registered in a field, remove it from the behavior before creating and adding a new one, and store the new one. Removing then re-adding is simpler than skipping, because the behavior instance passed into SheetCallback could differ.

The number fragment setup already looks up an existingFragment by TAG_NUMBER_FRAGMENT and wires the listener, but still calls transaction.add on container 2131362458 every time. When the child fragment manager has restored the fragment, adding it again fails or duplicates it. I'll only add when existingFragment is null, while the rest of the transaction, such as hiding the picker when savedType is 0, still applies. A test should recreate the dialog and check that there is a single number fragment and that state changes reach one callback.